The shared ad loader base class, the request builder, the cache entry and the load listener now use one common set of names for the lifecycle hooks, cache hooks, request fields and statistics timing. The GDT express feed loader still overrides and calls the old names, so it no longer builds against that contract. Bring it onto the shared names without changing its behaviour: cache-first loading, preloading into the cache, the 1/2/3 request and response reporting, and the early exit when the activity is already destroyed. Matching names matter because the manager drives every partner loader through the same base API.

This loader extends AdBaseLoader<NativeExpressADView> and overrides destroy, pause, resume, loadFromCache, loadAd, onAdsLoaded and putCache. It builds its AdRequest with setConfig, setPosId, setListener and setPosition, and reads it back through getConfig and getPosId. It reports through getElapsedTime, tracks background loads in isPreLoading, calls resetState before a load, and on failure calls notifyLoadFailed and the listener's onLoadResult. The base class, builder, cache and listener now expose other names for these. The UM, TT feed and TT banner loaders are moving to the same set, so this class has to follow.

I will treat this as a rename and nothing more. The lifecycle overrides become onDestroy, onPause and onResume. The cache pair becomes loadAdFromCache and onAdCacheAdded. The partner request becomes loadAdFromPartner, and the per-ad result hook becomes showCachedAds. The builder calls become withAdConfig, withName, withListener and withPosition. The base helpers become markLoadStart, getRequestDuration, loadFeedAdDone and internalPreLoadAd, and the field becomes preLoading. Some of these names read oddly. showCachedAds also handles fresh network results. The listener's failure entry point is named loadAdSuccess yet receives a null result with an error code. What these methods do is set by the base class and the listener interface, so I won't rename them here. Adding local aliases that forward to the old names would be tempting, but it keeps two vocabularies alive, and the other loaders are not doing it.

Inside the cache entry, the override hook becomes destroy and the accessor becomes getAd. The store call becomes AdCache.putCachedAd. The entry's third constructor argument needs a careful look. Today it is getCacheTimeout(), and the comment above says entries expire after that. I have to confirm what CacheEntry expects in that slot under the new API before I write anything there. If it still means a lifetime, the timeout has to stay. Otherwise cached express views could expire at the wrong moment.

Some details must stay exactly as they are. markLoadStart is still called both before and after preLoading is set, just as resetState was. I am not reordering that here, though whether preLoading survives the second call depends on what markLoadStart does. The order destroyed, then internalPreLoad, then preLoad in both reporting paths stays, with codes 3, 2, 1 and the default report. In reportLoadFailure, the preload-only listener path still goes to preLoadedAd. The follow-up internalPreLoadAd call still gets skipped when destroyed is set, and it still receives preLoading after that field has been cleared for preload paths. The inline comments that mention notifyLoadFailed, destroy() and reportLoadFailure should be brought in line where they name base methods.

Other code has to change along with this. Any callers outside this file that invoke destroy, pause, resume or loadAd on a loader probably need updating. So does anything else that builds an AdRequest or subclasses AdCache.CacheEntry. I'll search the project for the old names once the base class is settled.

A test should pin down the behaviour, not the names. A destroyed activity must produce one listener failure call with code "0", and no request. A cache hit must stop loadAdFromPartner from running. A preload or destroyed-state result must go into the cache and not be shown. The request statistics must carry source codes 1, 2 and 3 for preload, internal preload and normal loads. The response statistics must carry 3, 2 and 1 for destroyed, internal preload and preload, and use the default report for normal loads. A failed preload must leave preLoading false. Cached entries must expire on the intended schedule and destroy the NativeExpressADView when they do.